When a player logs out and logs back in, the friend and ignore lists from the old session appear to carry over. The login resets in LoginManager.resetGameStateA and ViewMode.resetSession zero three counters that nothing else seems to use. They never clear the friend list's loading state or the friend and ignore counts. A new session should start with empty lists in the "still loading" state until the server sends fresh ones. Stale entries or a wrong "loaded" state confuse players and the list-count script ops.

Right now both reset paths clear fields that look like leftovers: updateTimer, updateDelay and updateCycle in LoginManager.resetGameStateA, and pendingCount, retryCount and idleTicks in ViewMode.resetSession. I still need to check the whole project to confirm that nothing reads these six fields. Meanwhile client.slotState, client.friendCount and client.ignoreCount survive across a relogin. slotState tracks the friend list's progress. Read scaled by 2032149745, it is 0 while loading, and the count ops push -2 for friends and -1 for ignores in that state. It becomes 1 after FRIEND_LIST_LOADED and 2 once a FRIEND_LIST packet arrives. So after a relogin the client thinks the list is already loaded and reports the old counts.

The fix is to put the three social fields in place of the dead ones in both resets: slotState, friendCount and ignoreCount, all set to 0. Storing 0 works without any scaling factor, because 0 times any multiplier is still 0. I am choosing to zero the counts and not clear the friend and ignore arrays. With the counts at 0 the old entries can't be reached, and the incoming packets refill the arrays. Once the six unused fields are gone I will delete their declarations from client. I will also document slotState there, since its meaning is otherwise unclear.

A test should log in and receive a friend list, then log out and log back in. Before any new list packet, the friend and ignore count ops should return -2 and -1. After FRIEND_LIST_LOADED and FRIEND_LIST arrive, only the new entries should show. The test should cover both the resetGameStateA path and the resetSession path.